In the weekly app usage list, app icons sometimes show the wrong app when scrolling quickly. An icon that loads in the background can arrive after its row has been recycled for another app and overwrite that row's icon. Each row should only ever show its own app's icon.

In WeekAppInfoAdapter's bind for AppInfoViewHolder, when an app's icon is missing, I start an Rx load and, back on the main thread, the Consumer stores the bitmap in appData.icon and sets it on holder.iconView. The lambda captures the holder, and RecyclerView may rebind that holder to another position before the load finishes. The late callback then paints the old app's icon over the new row. Saving to appData.icon is still correct, because it belongs to the data item. Only the view update is wrong.

My fix is to tag iconView with appData on every bind. The callback then checks, by reference, that the tag is still that appData before it sets the bitmap. I could dispose the subscription on recycle instead, but that needs a place to keep the subscription. It would also throw away a load whose result is worth caching. The tag check is small, and I'm applying the same pattern to the sibling adapters. A test should bind a holder, rebind it to another item, complete the first load, and assert the view keeps the second item's icon while the first item's icon field is still filled.